When the native ECI engine library cannot be loaded, the plugin does not report a clean plugin failure. The missing-library error slips past the existing handling instead of being turned into the usual "Failed to load EnginesImpl" plugin exception. Separately, the generate trace is logged as an entry trace and should be an informational message.

The library-loading block sets nativeLibraryLoaded to true only if loading succeeds. It catches Exception, prints the stack trace, and calls DTSimPIMisc.throwPlugInException with code 2 and "Failed to load EnginesImpl". A missing or incompatible native library, though, most likely surfaces as UnsatisfiedLinkError. That is an Error, not an Exception, so it escapes the catch and the caller gets a raw error instead of a plugin exception. I will add a second catch for UnsatisfiedLinkError that does exactly what the Exception branch does, so both failures look the same to callers. Catching Throwable would also swallow unrelated errors such as OutOfMemoryError, so I keep the new catch narrow.

In generate, the "eci:generate" trace goes through traceEntry, but it is an informational note. I will switch it to traceInfo and leave the level and text unchanged. A test should load with the native library absent and check that a plugin exception with code 2 is raised and that nativeLibraryLoaded stays false.